The view helpers this paywall/VIP screen relies on are spread across several small packages (widgets, ext, dsl), and other screens get the same helpers from still other places. We want one consolidated helper package that screens import from, so callers stop depending on the scattered ones.

Right now this file imports materialButton from widgets; fullHeight, fullWidth, getString, layout, rightEdge and setMargins from ext; and dp, imageView, isLandscape, screenWidth and textView from dsl. The new app.view.util package offers these helpers as top-level functions under the same names. So the fix here is to repoint the imports, not to change any call site. screenWidth is the exception. I take it from app.ui.extensions instead, and I still need to check whether app.view.util defines it under that name. I import by name rather than wildcard, which matches how the new file says callers use it and keeps overloads like dp unambiguous.

The edge case is behaviour drift. For instance, dp now delegates to app.ui.extensions' dp via dpToPx, which may differ slightly in rounding from the old dsl.dp. isLandscape may also map onto isLandScape. Other screens, like the record home layout, move the same way. A check should confirm the build compiles and that the paywall still lays out the same in portrait and landscape.